When only some pages of a document are extracted and converted in streaming mode, each output page is written under its position in the extracted sub-document, not under its real page number. Page 12 ends up stored as page 1, for example. Converted pages must be written and closed under their original page numbers so that clients get the right pages.

Right now the loop in StreamingViewConverter looks up relativePageNumber from indexMap and calls converter.convertPage(relativePageNumber, pageStreamFactory). The converter needs the relative number to locate the page inside the extracted document. But it also passes that same number back into pageStreamFactory when it opens and closes the output stream. So the output is keyed by the relative index rather than pageNumber. I can't change the number handed to convertPage, because reading depends on it. Instead I'll wrap the factory in a DelegatingPageStreamFactory whose create and close lambdas ignore the page argument and forward to createPageStream(pageNumber) and closePageStream(pageNumber, stream). That keeps the converter contract untouched.

The wrapper class is new and must implement whatever the page stream factory interface is. I still need to check that interface's exact method signatures. The lambdas capture pageNumber, so it has to be effectively final inside the loop. That is probably true if it is the loop variable of an enhanced for. A test should convert a non-contiguous subset of pages, such as 3 and 7, and assert the streams are created and closed with 3 and 7, not 1 and 2.